On the open-group ("spell") screen, several things go wrong. If the self-buy quantity is entered as a decimal such as "2.5", it passes the form checks, but the later step that decides whether payment is needed crashes while reading that value. The original price, which should show struck through next to the discounted price, loses its other text paint settings when the strike-through is applied. After a successful open-group request, the progress dialog can stay on screen while the response is handled. All three should behave correctly and consistently.

Today the submit path validates selfbuy with Float.parseFloat, so "2.5" is accepted. For goods whose class is "FZ0", checkNeedPay then reads the same trimmed text from etSelfbuy with Integer.parseInt, which throws NumberFormatException on a decimal. The existing comment even points out the mismatch. The fix is to have checkNeedPay parse with Float.parseFloat too, so both places agree on what counts as a valid number. I could make the validation reject decimals instead, but that narrows what users may enter. Parsing as a float in both places is the smaller change, and the "> 0" comparison still means the same thing. The comment then needs rewording so it no longer describes the bug.

For tvPrice2, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops the anti-alias bit set on the line just before it, along with any default flags. OR-ing the strike-through bit into getFlags() keeps those flags and still adds the line through the text.

In the request's onSuccess, closeProgressDialog currently runs after parseOpenSpell or the failure toast. If parseOpenSpell starts another request that opens its own dialog, or moves on to another screen, the late close may hit the wrong dialog, or never run if parsing throws. Closing it first in onSuccess, as onFailure already does, keeps one open matched with one close no matter what parsing does. I'll move the comment up with the call.

Tests should pin three things. With an "FZ0" good, entering "2.5" should reach checkNeedPay and return true without crashing, and "0" should fall through to the rest of the method. The original-price paint should have both the anti-alias and strike-through flags set. The progress dialog should be dismissed before parseOpenSpell runs.